The activities' full-screen setup calls a0_2.s from the androidx.emoji2.text package, a helper whose name is unclear and whose package has nothing to do with windows. Each activity should state plainly that on Android P and later its content extends into the display cutout on short edges. That way the behaviour is readable and no longer depends on an unrelated library class.

On API 28 and above, onCreate here passes getWindow().getAttributes() to a0_2.s. I can't tell what that call does from its name. Given where it sits, it probably sets the display-cutout mode, but that needs a quick look at the helper to be sure. The same pattern appears in ActivityBasis, ActivityAlarm, ActivityOnboard, ActivityCustom and the other activities, so I'll treat them all the same way. Another option is to keep a shared helper with a better name, but the rule is a single field assignment. Writing layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes makes the intent obvious at each call site.

The Build.VERSION_CODES.P guard stays, because that field and constant only exist from P onward. This file already imports android.view.WindowManager, so here I only drop the emoji2 import. In files without that import I have to add it, and ActivityCustom still needs a look. After the last call site is gone, a0_2 may be unused. A test should check that on API 28+ the window's layoutInDisplayCutoutMode is SHORT_EDGES after onCreate, and that older versions skip the assignment.